The Epoxy holder for file uploads in the claim form still uses the old `bindView` delegate, and its references to `R.id` are left unresolved. The other holders are moving to the base holder's current `bind` API. This holder needs to follow and compile again, with no change in behaviour.

Right now `FileUploadViewHolder` extends `EpoxyBaseHolder` and looks up `root`, `vgPdf`, `ivImage` and `tvFileName` by id, lazily, through `bindView`. Other holders in `app.coverage` and `app.claim.form` are switching to `bind` with the same ids and view types, so the base holder now probably offers `bind` in place of `bindView`. The file also refers to `R.id` but has no import for `R`. The app's `R` lives in `com.belrelin.codigo`, not in `app.claim.form`, so I import `com.belrelin.codigo.R` explicitly.

I am keeping this as a straight one-for-one rename of the delegate. I am not moving the holder over to generated bindings: the delegates already give lazy lookup, and matching the other holders keeps things consistent. I still need to check which `EpoxyBaseHolder` this file imports. Other files import it from `base`, `app.epoxy` or `app.ui.base`, and the one used here has to really provide `bind`. A build, plus a quick render of the upload row to see the PDF and image views, should confirm that all four views still resolve.